In the continuous integration settings view, selecting *SVN or *GIT in the filter drop-down more than once makes the FRID filter field collect duplicate key listeners. Each keystroke then fires the same handler several times. The field should carry exactly one instance of each listener, however often the user switches values.

At present, when the drop-down value is *SVN or *GIT, the code loops over g_fridListeners and calls addListener(SWT.KeyDown, ...) on the FRID Text. Nothing checks whether a listener is already attached. The existing comment admits that repeated selections can attach the same listener more than once, so key-down handling can run repeatedly. The simplest fix is to call removeListener for the same event type and listener right before each add. SWT's removeListener does nothing when the listener isn't registered, so the first pass is unaffected and later passes end up with one copy. I prefer this to tracking a "listeners attached" flag, because the flag would have to stay in sync with the branch that strips the listeners for the other values. The comment needs rewording to match.

The sibling views MdExternalReferenceView and MdExternalReferenceLevelView use the same reinstate pattern, so they get the identical remove-then-add fix. A test should switch between *SVN, *GIT, another value and back several times, then check that the FRID field holds one KeyDown listener per entry in g_fridListeners and that a single key-down runs each handler once.